ChallengeCard and the related composables still lay things out with the project's own `layout.Arrangement` and `ui.Alignment` helpers. These use lowercase members such as `start`, `top` and `centerVertically`, and take plain numbers for spacing. The rest of the UI is moving to the standard Compose `Arrangement` and `Alignment`, so the challenge card (header row, outer column and counter row) should use those too, with spacing given as real density-independent values. The card should look the same as it does now, and the screen code should match the Compose API the rest of the app expects.

Right now ChallengeCard builds its outer column with `BoxMeasurePolicies.columnMeasurePolicy(Arrangement.spacedBy(spacing), Alignment.start, ...)`. The header row uses `Alignment.centerVertically` with `spacedBy(spacing)`. The counter row, which is only emitted when `!isCompleted`, uses `Arrangement.start` and `Alignment.top`. All of these resolve through the in-house `layout.Arrangement` and `ui.Alignment` objects. Their members are lowercase, and `spacedBy` accepts the raw `spacing` number directly. That ties the screen to a parallel API, while sibling code such as DictionaryComposables is being moved onto `androidx.compose.ui.Alignment`.

The fix is to swap the two imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, then adapt each call to the standard names. The Compose members are capitalised: `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Top` and `Arrangement.Start`. Compose's `spacedBy` wants a `Dp`, so `spacing` becomes `spacing.dp`, which needs the `androidx.compose.ui.unit.dp` import. I could keep the local objects and just add aliases, but that leaves two vocabularies in the codebase. Migrating the call sites directly is cleaner and matches the other files.

The main risk is units. The old `spacedBy(spacing)` took a bare number, and I am assuming it was already interpreted as dp. If it was actually pixels, converting with `.dp` would change the gaps on high-density screens, so I probably need to check how the old helper treated the value. I also need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` in `BoxMeasurePolicies` and `LayoutHelper` accept the Compose `Arrangement.Vertical`/`Horizontal` and `Alignment.Horizontal`/`Vertical` types. If they still expect the old ones, their signatures have to change as well. The same applies to `boxMeasurePolicy`, since another file now passes `Alignment.CenterEnd` to it. I'll leave the `$changed` arguments (6, 54, 0) and the group keys untouched.

Any other screens still importing `ui.Alignment` or `layout.Arrangement` need the same treatment, or need to keep compiling against the old objects until they are migrated. For testing, a screenshot or layout test of ChallengeCard in both completed and in-progress states should confirm that the spacing between header, description and progress bar is unchanged. It should also show the header items vertically centered and the counter row aligned to the start and top.